The session field that holds the logged-in user's id is named `count` on SessionState, which misleads anyone reading the code. Chat messages, IM attachments, room setup, conference joins and the own-message filter all read it as the user id. It should carry a name that says it is the user id, and every place that reads it should use that name.

In the room box callback, a successful reply adds a Normal danmu message. Its sender id is built by turning `SessionState.getInstance().count` into a decimal string with `StringBuildHelper.appendIntStringReturn`. The same field feeds many other places: `MessageSender` sets `attachment.uid` from it, `ConferenceStarter` and `ConferenceStartTask` pass it to startConference as the user id, `CCMRoomStartLiveNewActivity` uses it as `roomState.roomId`, and `ChatMsgPanel` compares it with `msg.getUid()`. Every one of these treats the value as the user's id, so the name `count` is just wrong. I am renaming the field to `uid` on SessionState instead of adding an accessor or an alias, so that no stale name is left behind.

The rename changes no behaviour. Each call site keeps the same helper and the same empty suffix, so the strings stay the same. Every reader has to be updated, including comments that say "count". Other users of the field probably also still need a look. The build is the real check, since any missed reference will fail to compile. A test could pin that a uid of 42 still shows up as "42" in the danmu sender and the attachment.